In ScoreRankingObserver, the observer callback parameters use an "a"/"an" prefix style (aRequestController, anException), which is inconsistent with the naming used elsewhere. Rename them to plain names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

ScoreRankingObserver implements RequestControllerObserver and forwards events from a ranking request to its owning controller. In requestControllerDidFail it passes the exception on to controller.getObserver(), reporting controller as the source rather than the ranking controller. In requestControllerDidReceiveResponse it casts the incoming controller to RankingController to read the Ranking. The parameters are named aRequestController and anException. That Hungarian-like article prefix adds noise and probably differs from the convention in the rest of the project. I want plain names: requestController and exception.

This is a purely local rename. Parameter names are not part of the interface contract, so callers and the interface need no edits. Whether other observers share the old style is worth a look, but that is separate work. I have to update every use inside both method bodies: the forwarded exception and the cast before getRanking(). Nothing in the method bodies changes in logic. Failures are still reported with controller as the source, and the rank is still copied only when the score has none. Existing tests should pass unchanged, so no new test is needed.